Users can't send attachments from a chat today. The attachment sheet lists three choices, photo or video, audio, and any file, but nothing lets the user pick a document from the device and send it to the open conversation. We want each choice to open the system picker filtered to that kind of content. The picked file should go to the chat it was picked in, and there should be clear feedback when picking isn't possible or the file can't be used. An attachment that was being prepared when the app crashed should be offered back to the user on the next start, not silently lost.

MainActivity already owns the chat list, the open ChatScreen and the composer model. It registers an activity-result launcher for permissions, but none for documents, so the attachment sheet has nothing to call. I'm putting the staging, sending and crash-recovery work in its own class, ChatAttachments. It holds the activity, reads and writes the pending store and reports errors as toasts. The activity keeps only the plumbing that has to live there: an OpenDocument launcher registered at construction, a lazy ChatAttachments instance, and a main-looper Handler the helper can post through.

The sheet passes a section index, and a companion array maps it to MIME filters: image or video, audio, or anything. The conversation is the tricky part. The picker result arrives later, and by then the user may have switched chats or the activity may have been recreated. So I record the conversation in pickingFor before launching and use it in the callback. If that field is gone, the callback falls back to selectedConversation(). If no conversation is selected, beginAttachmentSelection returns without launching. A null Uri (the user cancelled) does nothing. Some devices have no document picker at all, so an ActivityNotFoundException is caught and shown as a short toast.

For recovery, offerRecovery runs in onCreate, but only when a session was loaded, since a signed-out user has no device to send from. Other pieces go with this: new string resources for the picker-unavailable toast and the recovery dialog, a FileProvider-backed store directory, and a loosened return type on the native download bridge reference. Tests should cover three things: a record left in the store is offered on start and sends when confirmed, the peer receives the exact bytes, and a test content provider can produce the too-large, empty and access-denied failures.